A service whose attachment type is "application/dime" should answer in DIME, but today its response still goes out as multipart/related, so DIME clients cannot read it. The response should carry the application/dime content type, with the SOAP envelope as the first record and each attachment as a following record, correctly flagged and padded. Separately, a text attachment with no content makes the call fail instead of echoing an empty result. Both cases should work over HTTP, and the example calls test suite should cover them next to the existing multipart round trip.

The message class already knows about DIME, but only in name. The setter for the attachment type says DIME is "written as multipart/related". In saveChanges, when attachments are present, the code hands the message to saaj whenever there is lazy content or saaj needs a save. saaj builds the multipart body and sets its Content-Type header, and writeTo then streams saaj's output. So a service set to "application/dime" gets the same bytes as a multipart service. Nothing ever produces DIME records.

I want the message itself to write DIME. saveChanges should skip saaj's multipart build when the attachment type is DIME and set the content type to plain "application/dime". writeTo should then take a DIME branch ahead of the saaj attachment branch. I could try to turn saaj's finished multipart output into DIME afterwards, but that means parsing MIME I just generated. Writing the records directly from the SOAP part and the attachment parts is simpler. It also leaves the multipart path exactly as it is. The lazy Body is still serialized into the SOAP part first, so the envelope text is ready when the records are written.

The record layout is where mistakes hide. The envelope record needs the MB flag and a URI type naming the SOAP envelope namespace. The last attachment needs ME, and no record here is chunked. Each of the ID, type and data fields is padded to a four-byte boundary. The options length is zero. The envelope record probably needs an empty ID, and each attachment record uses its content ID as its ID. That way the envelope's cid: href resolves to a record.

The empty-part failure has a different cause. ServerMessageAttachment reads the incoming part through getRawContentBytes, and saaj fails that call on an empty part. So the text service never gets an empty stream to upper-case. Reading through getRawContent instead returns a stream, and that should hold for zero bytes too. The byte-array import then goes unused. An empty attachment is also an edge case for DIME output: a zero-length data field must not get padding. The empty test only covers multipart, though.

For the tests, the DIME endpoint needs its own WSDL in the server home. The boot step copies conf/text-dime.wsdl into the temporary home before starting the server. The multipart request body is now needed three times, so I'll build it in a small helper that takes the text. A shared constant holds the request content type. The existing round trip test keeps its assertions.

The empty-part test should show a 200 multipart answer. Its part should be named by the href, with nothing between the part headers and the closing boundary. The DIME test should check the application/dime content type and then parse two records with a DataInputStream. For each record it reads the flags word, the options length, the three field lengths and the padded fields. It then asserts end of stream, so any extra or missing bytes fail the test. The envelope record should read as flags c20 with the envelope URI type. The attachment record should read as a10, with the same ID as the href, application/octet-stream and "HELLO WORLD".